The patient list tree treats the shared-lists folder ("258") exactly like the user's own lists folder ("257"), and shows its children as personal user lists. Shared lists should be told apart from the user's own lists, both the folder and the lists inside it, so they can be shown and handled differently.

Right now, when a node's parentId is "EOH_TOP", a listId of either "257" or "258" gives PLNodeUserListFolder. Any node whose parentId is "257" or "258" gives PLNodeUserList. So there is no way later on to tell a shared list from a personal one. The fix is to split each combined condition. "257" keeps the user types, and "258" maps to new shared types, PLNodeSharedListFolder and PLNodeSharedList. Those constants have to be added to the PLNodeType enum. I'd rather use distinct node types than a boolean "shared" flag on the model, because the code already classifies nodes by type, so consumers can branch the same way they already do.

The order of checks stays the same: ERS/"260" is still tested first under EOH_TOP, and the parent checks still come before the ERS and PAC prefix checks. Any code that switches on PLNodeUserListFolder or PLNodeUserList, such as icons, menus or expansion logic, probably needs a look so that the shared types are handled and don't fall through to a default. A test should pin down all four cases: "257" and "258" under EOH_TOP, and children of each.